When the server's response shows an app-token mismatch, the admin-selection screen and the MPIN screen send the user to the login screen. They then go on handling the stale response anyway: logging it, storing user and card data, and, on the card path, opening the card screen a second later on top of login. Once the user is redirected, no further work should happen on that response.

In SelectAdminActivity's three response callbacks (group, card and user data), a failed check starts LoginActivity and calls finishAffinity. That check is probably the same app-token comparison that MpinActivity makes. Neither call stops the method, so execution falls through. It logs mainRes.getMessage() and getmData(), and on the card path it probably goes on to insertAllUsers and to the delayed Handler that opens the card screen. That screen can then appear over the login screen, and the local database gets rows from a session that was just rejected. MpinActivity has the same gap: after its token mismatch it goes on to check getStatus() and can call setAutoLogin(true).

The smallest fix is an early return right after finishAffinity in each of these places. Wrapping the rest of each callback in an else would also work, but it adds nesting to long bodies and is easier to get wrong. I'll also update the comment above the delayed Handler so it says the card screen opens only when both the timestamp and the token match. A test should feed each callback a mismatched token and check four things: LoginActivity is the only activity started, nothing is written to the database, auto-login is not set, and no delayed navigation fires afterwards.